The pre-season screen still loads its season data through the task fragment in the tasks package. That fragment is being retired in favour of the season fragment that lives with the rest of the rally code. The screen should use that fragment so season loading goes through a single implementation.

PreSeasonActivity holds a countriesTask field typed as tasks.SeasonTaskFragment. In onCreate it looks the fragment up by the tag "mGetEntidadesTask" and casts the result to that type. If nothing is found, it creates a new instance and hands it a Bundle with the "season" string. Lookup by tag means a recreated activity reuses the load that is already running. The activity already implements app.rally.SeasonListener, so the callbacks already come from the app.rally side. The task type is the only dependency still pointing at the old package.

I am replacing the type in all three places: the field, the cast and the constructor call. I write app.rally.SeasonFragment fully qualified and drop the tasks import. I am keeping the tag and the "season" argument key so a retained instance is still found. That assumes SeasonFragment reads "season" from its arguments and calls the listener the same way, which I still need to confirm. One edge case needs a look: after an upgrade, an old SeasonTaskFragment could be restored under that tag and break the cast. A test should rotate the activity mid-load and check that only one load runs.